A game link name in the JAD that uses a \u escape above 0x7fff, such as a CJK character, does not come out as the right character at start-up. Any 16-bit escape should unescape correctly so localized link names display properly. The properties test should cover this.

The unescape code reads the four hex digits after "\u" with Short.parseShort. That method only accepts values up to 7fff, so an escape like \u8c37 throws instead of giving a char. The test's JAD today only uses \u00e9, which fits, so it never reaches this case. The fix is to parse the digits with Integer.parseInt and cast to char. That covers the full 0000–ffff range, and the cast keeps the 16 bits.

In the test, I'll append \u8c37 right after \u00e9 in every language's GameLinkName. That covers a character past 0x7fff and also two escapes back to back. With adjacent escapes, the substring from last + 6 to i is empty, which is worth exercising. A short comment in the test will explain why the second escape is there. The assertion on the unescaped name probably also needs to expect "Game é" followed by U+8C37, so that the test checks the actual character and not just that nothing throws.